The sales detail report view model still depends on the old per-screen interactor type for loading report data. The other view models are being moved onto the shared, more general source and command abstractions. This one should follow, so dependencies stay consistent and the old interactor can be retired.

Right now ReportSalesDetailViewModel takes a ReportSaleDetailInteract in its constructor. It builds ReportSaleDetailInteract.Params from the saved-state arguments: type, translateDate, and createBy, where an id of 0 is sent as an empty string. The sibling ReportSalesDetailViewModel in the other module and the OrderPay and AddPrinter view models are moving to general types such as SaleReportSource, ItemIdAction and PrintCommand. So this class has to switch too, or it stops compiling once the old type goes away.

I keep the constructor parameter name reportSaleDetailInteract so that wiring and callers stay untouched. I only swap the type to SaleReportSource and the argument object to SaleReportSource.Request. I pass the same arguments in the same order, so the id-to-empty-string conversion and the isLoading posting stay as they are. The DI module that provides this view model probably needs a look so it binds SaleReportSource. A test should pin down that a createBy of 0 or null still reaches the request as "".